When the contact form opens for a new contact from a phone number, the blank contact it builds still follows the old contact layout. The contact fields now cover business name, job title, fax, address and a shared/private switch. A new contact should start with empty text fields and the number labelled "Mobile", so the form shows and saves it cleanly.

Right now SaveContactViewModel builds the starting SavedContact with a long run of nulls, a bitmask (518655) and a trailing null. It builds the number as ContactNumber(null, safe_number, 1, null), with no label. That call depends on the exact parameter positions of the old constructor. The contact's fields are being reshaped: ContactFieldUpdater now writes displayName, jobTitle, fax, address and privateToMe. So the call has to be rewritten against the new layout.

I pass every argument explicitly rather than patching the mask, because a mask tied to parameter positions breaks without warning when the layout moves. The second argument becomes "person", probably the contact's kind. The text fields get "" instead of null, so the form's inputs start from a value, and the list field gets an empty list. The number becomes ContactNumber("Mobile", safe_number). The starred handling stays: the negated flag and isStarred_copy keep their places. I still need to check that ContactFormState(contact, null, 14) matches the four-argument form that ContactSaver2 uses. A test should pin down the label, the empty fields and the starred flags on a fresh contact.